The order id in the top-up order screen is read through a getter method backed by a separate Lazy field. This is clumsy, non-idiomatic Kotlin. The screen should expose the id as a plain cached property and keep behaving the same: read from the intent extra once.

Right now the activity keeps a private `orderIdLazy` holding a `lazy` that reads the "orderId" string extra via `getIntent().stringExtra`. A public `getOrderId()` returns `orderIdLazy.value`, and `refreshOrder` calls `getOrderId()` when it fetches the order detail. That is two members doing the job of one, written Java-style. I want a single private `orderId` delegated `by lazy`, using the `intent` property accessor. It keeps the same once-only caching that the doc comment describes, so a later intent still does not change the id. `refreshOrder` then reads `orderId` directly.

Making it private drops the public `getOrderId()` method. I still need to search for other callers of that getter, probably in the base `AbstractOrderActivity`, in subclasses, or in tests, and update them or reconsider the visibility. The extra is still read on first access, so the first use should stay after `onCreate`, as it is today. A test should confirm the id comes from the launching intent and that refreshing uses it.